When the beauty room detail screen opens with the shared-image transition but the position offsets needed for the animation are unavailable, the screen can stall: the animation image lingers, the list image stays hidden, and the room detail never loads. It should fall back to a normal, non-animated open.

Right now the transition setup only acts when the measured offsets are present. In that case it registers a pre-draw listener that drives the animation, and that path presumably reveals content and loads the room afterward. When the offsets are missing there is no else branch, so nothing happens. transAnim stays true, brDetailAnimImgArea stays as it was, the item in the list stays hidden in MainActivity, and loadRoomDetail is probably never called on this path.

I'll add an else branch that does what a non-animated open would do. It sets transAnim to false, makes brDetailAnimImgArea INVISIBLE, and asks MainActivity to show the list image again through onBtRoomImageShow(itemPosition). It guards against a null mGlobalContext and wraps the cast in a try/catch that logs through SLog, like nearby code. Then it calls loadRoomDetail(roomCode, false, true). I still need to confirm those flag arguments match the ones the non-animated open already uses. A test should open the screen with the offsets missing and check that the detail loads and the list image reappears.